The login screen's code carries leftover clutter. Both SOAP login paths create a `Crypto` object that is never used, and the dialog helper calls `toString()` on something that is already a String. These produce compiler and IDE warnings and mislead readers. The cleanup must not change how login or the alert dialog behaves.

In `Login`, both `loginSoap()` and the `run()` of the background login thread start by creating `Crypto crypto = new Crypto()`. After that they build the `doLogin` request from `CommonVar.NAMESPACE` and `CommonVar.End_Point_Url`. The local `crypto` is probably never read in either method, so it is dead weight, and it wrongly suggests the credentials are transformed. I will check the rest of each method body before deleting it. If `Crypto`'s constructor has side effects, removing it would change behaviour, so that needs a look too. `ShowDialog(String str)` calls `str.toString()`. For a String that returns the same value, so passing `str` directly behaves the same unless `str` is null.

This fits a wider warning cleanup that also drops redundant casts and `==` string checks elsewhere, so I am keeping this file's edits just as narrow. If nothing else in the file uses the `Crypto` import, it becomes unused and should probably go as well. There is little to test beyond confirming that login still sends the same request and that the dialog shows the same text.